The compliment card composable uses Material Compose APIs that are still marked experimental. Because it never opts in, the compiler warns or fails the build. The file should build cleanly again with the experimental usage acknowledged explicitly, so the app compiles alongside the other Compose updates.

ComplimentCardComposeItem uses Material Compose pieces, probably the Surface overload that takes an onClick or something close to it. The Material library flags these with ExperimentalMaterialApi, and nothing in the function opts in, so the build complains. The same issue shows up elsewhere: the profile reviews fragment uses FlowRow, which needs ExperimentalLayoutApi, and is getting a matching opt-in on onCreateView. I am handling this one file the same way.

I am putting @OptIn(ExperimentalMaterialApi::class) on the composable itself and importing androidx.compose.material.ExperimentalMaterialApi. Scoping it to the function keeps the acknowledgement close to the code that needs it. A module-wide compiler flag would hide any future experimental usage, so I am not using one. Behaviour does not change, because this only satisfies the compiler. The check is that the module compiles without the opt-in warning or error. I still need to look at any other composables that call experimental Material APIs.